The fragment class that shows a job post's details is called PostDetailFragment2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that describes its role, and every place that creates or holds it should use that name.

DetailPagerAdapter builds the pager pages. Unless activity.isCompanyDetail is set, it creates a PostDetailFragment2, stores it in activity.postFragment, and copies activity.fromCompanyOther into the fragment's isCompanyDetail before adding it to the list. The class comment says the fragment fills the job detail screen from the PostDetailActivity's post, so I'm renaming it JobPostInfoFragment. A rename is enough here; pulling the fragment apart or wrapping it would be far more than the naming problem needs.

The rename touches three files. The class file has to move, and both its declaration and its no-argument constructor need the new name. PostDetailActivity needs its import updated and the type of its postFragment field changed. This adapter needs its import and the construction call updated. After that I still want to search the project for other references: probably layouts, tags, or ProGuard rules that use the old name as a string. The compiler won't catch those.

Behaviour should not change, so a test only needs to confirm two things. The post page still appears when isCompanyDetail is false, and its isCompanyDetail still mirrors fromCompanyOther.